The unmanage chassis command with a wait of -1 (wait without a time limit) can sometimes hang forever even though the unmanage has already finished. When the wait option is given, the command should reliably return as soon as the unmanage process completes.

Right now the command checks unmanageProcessListener.isFinished() before it takes the semaphore lock, and only then enters the synchronized block and waits. If the listener finishes and notifies in the gap between that check and the call to semaphore.wait(), the notification is lost. With wait == -1 there is no timeout, so the command blocks indefinitely. A bare wait() with no condition check also returns on a spurious wakeup without knowing whether the listener is actually done.

I'm moving the finished check inside the synchronized block. For the unlimited case I wrap semaphore.wait() in a loop on !isFinished(), so it only exits once the listener reports completion. For the timed case I do the finished check under the lock before waiting. This only closes the gap if the listener sets its finished state and calls notify while holding the same semaphore, which I still need to confirm in the listener code. A test should have the listener finish before the command reaches the wait and check that a -1 wait returns at once rather than hanging.